The message list fragment drives its pull-to-refresh list through one-letter calls such as `a(...)`, `p()` and a mode type called `g`. Nobody can tell from reading it which call sets the mode, attaches the adapter, registers the refresh and item-click listeners, or ends the refresh indicator. The screen should behave exactly as it does now, but the code should use the pull-to-refresh library's readable API so the setup and refresh flow can be understood and maintained.

Right now `MsgListFragment` configures its `PullToRefreshListView` entirely through unclear names. In view setup it calls `a(g.BOTH)` to enable both pull directions. It then calls two more overloads of `a(...)`: one takes the `PullRefreshListener` and one takes the `MsgItemClickListener`. When the adapter is first created, `a(adapter)` attaches it. `finishRefresh()` calls `p()` to stop the indicator. Because `a` is overloaded for four different jobs, the only way to tell them apart is the argument type, and that is the main readability problem.

I'm mapping each call to the library's named API. `a(g.BOTH)` becomes `setMode(Mode.BOTH)`, with `Mode` imported from `PullToRefreshBase`. The listeners go to `setOnRefreshListener` and `setOnItemClickListener`, the adapter goes to `setAdapter`, and `p()` becomes `onRefreshComplete()`. I want a straight one-to-one rename rather than any restructuring, so behaviour stays identical. That means the adapter is still created only once around `msgList`, `BOTH` still enables pull-down reload and pull-up paging, and `finishRefresh` still only ends the indicator.

This only compiles if the rest of the codebase moves with it. `PullRefreshListener` has to implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh` instead of `k`, `a` and `b`. The same rename applies to the other message-list fragment, `OnlineNumberFragment`, `BankCardCareFragment` and `NumberQueryCallback`. Any other caller of the short names still needs a look. A check should confirm that a pull-down reloads page 1, a pull-up loads the next page, an item tap opens the item, and the spinner stops after each load.